Tapping the controls on this screen throws the user onto other screens. Many click handlers launch another activity as a side effect of their real work (file writes, database updates, animations), and some launch the same target two or three times in one click, which can stack duplicate instances on the back stack. The user then has to press Back repeatedly and never sees the animations play on this screen. The handlers should keep doing their own work and stay on this screen, with no activity launched from them. Sibling screens have the same problem and need the same fix.

Right now most click handlers in IuubdvlsqexjvsemntooeActivity follow one pattern: they build an explicit Intent with setClassName(getPackageName(), ...) and call startActivity on it. They then carry on with unrelated work, such as replacing characters in a string, opening a database helper, writing a file under getFilesDir(), scheduling a task on an executor, or starting a view animation. Several handlers hit the same target more than once. KwfbycigxtnuanyuadhuqmdgActivity is started twice with only a string replacement in between, with one of those calls tucked onto the end of the setClassName line. DktyuxuyatcyiclndaxsoiActivity and TsgkxjydxadzywwzaaylnmyeuActivity each appear in two separate launch blocks. The existing comments already admit that whether these stack up depends on the target's launch mode.

The cause is simply that startActivity is called at all. Each call pushes a new screen over this one, and nothing in the code sets flags, so with the default launch mode repeated calls probably add another instance each time. That clutters the back stack. The animations and writes that follow still run, but on a screen the user can no longer see.

I considered a few narrower fixes the code seems to invite. One is to keep the first launch and drop only the repeats. Another is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. A third is to change launchMode in the manifest. All of these still move the user away from this screen on every tap, which is the real complaint. Manifest changes would also affect every other caller of those activities. So I will remove every startActivity call from these handlers. I will leave the Intent construction in place: it is inert without a start call, it keeps the change small, and it leaves the handlers' other code and variable reassignments exactly as they are. Whether to delete the now-unused intents can be decided separately.

Some care points. On the Kwfbycig target, the call shares a line with setClassName, so I have to strip just the trailing startActivity and keep the setter. A comment near the Dktyuxuy file write says the write happens "between the second and third launch of the same target." That becomes false and should be reworded to describe the write relative to the single remaining reference. A comment above the first Kwfbycig block about stacking another instance should go as well. The rotation comment near HigcxznkdgwpkbsfczringjzrActivity talks about animations, not launches, so it stays. Nothing else reads `intent` after these points, as far as I can tell, so removing the calls should not change compilation. I still need to confirm that no handler relied on onPause or onStop firing because of a launch.

The same pattern appears in MenuActivity, MenuActivity2, FileSyncActivity, StorageDemoActivity, ButtonHubActivity and BwsmgsherizoewjtylduisActivity, and they get the same treatment. There, the comments explaining duplicate launches also need removing or rewording. An example is the MenuActivity2 note that the pool-thread sleep does not delay "the second startActivity." Other screens in the project probably have more of these and need a sweep.

For tests, a Robolectric-style check per handler should pin down two things. After performing each click, the shadow activity should report no next started activity. The handler's own effects should still occur: the expected file exists with its content, the database row is updated, and the view's animator targets the same values. Those effects, and the absence of launches, are what I want to hold steady.